The "Add a boundary" form uses the wrong wording. Its two fields are labelled "What matters" and "Why", and neither shows a placeholder hint. They should use the boundary form's intended labels and placeholders: "Boundary" for the title and "More detail" for the explanation, each with a hint. This keeps the form consistent with the rest of the couple screens and tells people what to write. Saving should work as before.

In `DoneScreen`, each `TextFields.textField` call gets an inline lambda as its label. The lambda renders `AppUi.localized("Что важно", "What matters")` for the title and `AppUi.localized("Почему", "Why")` for the body. The placeholder slot right after it is `null`, so neither field shows a hint. The rest of each call sets how the fields look: the title is single-line and the body allows up to 5 lines. That part is fine. Only the label and placeholder slots need to change. Writing two more inline lambdas per field would spread user-facing strings across this screen. Instead I'll route the label and placeholder through `CoupleScreenContent`, with indices 24–27: label and placeholder for the title, then label and placeholder for the body. That keeps the wording with the other couple-screen content.

I still need to check that `CoupleScreenContent` handles those four indices. Each should render localized text the same way `AppUi.text` did, with both Russian and English. The label for 24 should probably read "Boundary" and the one for 26 "More detail". The save button and its blank-title check stay unchanged. I'll also update the doc comment to say where the labels come from. `BoundariesTest` finds fields by their label text, so it has to type into "Boundary" and "More detail" instead of the old labels. It should still confirm that the saved title shows up on screen and is stored in Firestore under the pair.